Screens across the app check for a literal 666 to decide whether a failed load means "no network", and then show the no-network image and the "咦？咋木有网了呢~" message. The magic number is copied everywhere and its meaning is unclear. These checks should use one shared, named value from the networking layer, so the meaning is explicit and every screen stays consistent.

In SitHotActivity, the failure branch calls BlankViewDisplay.setBlank. It picks ic_exception_no_network and the no-network text when code equals 666. Otherwise it picks blank_coupon_bac and "暂无数据~". The same hard-coded 666 appears in many activities and fragments: order, history, attention, shop, zone and alliance screens. So the no-network meaning is only implied by the literal. If the networking layer ever changed the code, every copy would silently disagree.

The number belongs to the network code, so I'm referring to it as NetworkImpl.CODE_NO_NETWORK and importing NetworkImpl here. I'm not inventing a per-screen constant or helper. The constant's value has to stay 666, or whatever the network layer actually emits, so behaviour doesn't change. Both ternaries in this call switch over, keeping the image and message choice intact. The other screens that compare against 666, and any not yet covered, need the same swap. A test should confirm that a no-network failure still shows the no-network image and text, and that any other failure code shows the coupon blank and "暂无数据~".